In BaseActivity, the app bar collapse listener is attached through an awkward static wrapper: it takes AppBarScrollHelper.INSTANCE as an argument plus an extra numeric mask and a trailing null. It should call the helper's own method directly on the singleton, matching how other activities are being updated.

Right now BaseActivity calls AppBarScrollHelper.attachDefault and passes INSTANCE, the activity, the 0.9 threshold, a CollapseStateListener and null, then 8 and null. The 8 looks like a mask that tells the helper to use a default for one argument, probably the fourth. I want a plain INSTANCE.attach(this, 0.9, listener, null) call that matches the helper's real signature. Other activities are moving the same way: AppUtils.instance becomes INSTANCE, MyApplication.companion becomes Companion, and FormViewHelper and AppUtils calls drop their mask-style arguments.

The listener body stays as it is, including the AppUtils.INSTANCE.setVisible call. The risk is the fourth argument. Before, the mask probably meant the helper's default was used there. Now I pass an explicit null instead. I still need to check that attach accepts null for that parameter and that null behaves like the default. If it doesn't, I should pass the real default value. A test should scroll the app bar past the 0.9 collapse point and back, and confirm that onCollapsed and the expand callback still fire and that the view visibility toggles as before.